The database-loader base type that `EntityDatabaseHelper` and `AppUserDao` are assigned to is named `u1_2`. That name says nothing about what the type does, which makes call sites that load notes, tasks, posters and config rows hard to read. It should carry a descriptive name that everyone uses consistently.

In the push sender, the notes row is looked up through a local of type `u1_2`. That local holds a new `EntityDatabaseHelper` built with the application context and 29, then queried with a `PresentationSearchCriteria` keyed on event, booth and company. The same opaque type is used in many activities, workers and the image preloader, in both Java and Kotlin. The problem is purely one of naming. I am renaming the type to `TableSyncBase` and leaving its methods such as `H` and `q` alone, so behaviour should not change. A local `var` or an inferred type could drop the name at call sites, but the Kotlin code declares the type explicitly, and keeping it spelled out keeps the common interface visible.

Every import and declaration that refers to `u1_2` has to move together. That includes the `androidx.core.view` import in each file, or compilation breaks. I still need to check whether any remaining references exist in files I have not touched. A full build is the real test, and a quick check that a helper such as the one built with 29 still returns the same rows would confirm that nothing else changed.